The startup task that registers synthetic static beans is needlessly verbose. Every bean entry gets its own alias of the `beans` map and its own temporary for the context value, and the second argument to `initStaticSupplierBeans` is an empty map stored in a throwaway variable. The code should read plainly and call the recorder in exactly the same way.

Today the static-init method builds a single `beans` HashMap. For each synthetic bean it then declares a new local (`suppliers`, `suppliers2`) that points to that same map. It pulls the value from `context.getValue` into another local (`synthetic3`, `synthetic5`) and calls put through the alias. Finally it creates an empty `suppliers3` map only to pass it to `initStaticSupplierBeans`. Every put already lands in `beans`, and the last map is never filled, so the extra locals do nothing.

I'm going to put each entry straight into `beans` using the value returned by `context.getValue`, and pass a fresh `new java.util.HashMap<>()` inline. The keys, the proxykey lookups ("proxykey36" for the Qute context, "proxykey39" for JacksonSupport) and the order of insertion stay as they are. That keeps the recorder's inputs unchanged. The runtime-init counterpart has the same pattern with four entries and should get the same treatment. It is probably worth checking that whatever produces these startup tasks gives the simplified form consistently. A test should check that `initStaticSupplierBeans` receives both keys mapped to the same context objects, and that the second map is empty.